Camera error mapping in ErrorCode reports any raw code it doesn't recognise, such as 0, as an audio error. That misleads callers and anyone reading logs into chasing audio problems. Unrecognised camera codes should be reported as unknown errors, and real audio failures should still map to the audio error.

Right now toCameraErrorCode switches on the raw camera module code. It has explicit cases such as 1 → ERROR_CAMERA_START, 8 → ERROR_ENCODER and one yielding ERROR_PREVIEW, and it lets the default branch return ERROR_AUDIO. The comment even admits that 0 or 5 fall through to ERROR_AUDIO. So raw 5, which is presumably the genuine audio failure, only works by accident, and anything unexpected is mislabelled as audio. I'll give 5 its own case returning ERROR_AUDIO and make the default return ERROR_UNKNOWN, which ErrorCode already appears to define. I'll also rewrite the comment to match. ERROR_RESOURCE, ERROR_SURFACE and ERROR_PERMISSION still never come out of this function.

Callers that switch on ERROR_AUDIO may have relied on the old catch-all, so they probably need a look. Tests should pin down that 5 maps to ERROR_AUDIO, that 0 and some other unlisted value (negative or large) map to ERROR_UNKNOWN, and that each existing explicit case keeps its mapping.